The shadow/background bound that a ShadowRelativeLayout computes for itself comes out empty whenever the view actually lies on the full-screen content layout. The shadow then disappears for on-screen views, while an off-screen bound is left untouched. Visible views should get their bound clipped to the content area. Only a bound that falls wholly outside it should be emptied.

The bound is built as a rect from (0,0) to (w1,h1), offset by (-w,-h). The code then takes the root content view from getAndroidContentView(). If that view is a ViewGroup, it builds a rect of the root's width and height and maps it into this view's coordinates with offsetRectIntoDescendantCoords. Next it calls r.intersect(frameRootBound). Rect.intersect returns true when the rects overlap and, in that case, shrinks r to the overlap. On false it leaves r alone. The current code empties r inside the true branch, so the condition is backwards. Every visible view loses its bound, and non-overlapping ones keep their full rect.

The fix is to negate the check, so r is emptied only when intersect returns false. On true, r already holds the clipped overlap. The outdated comment should also be rewritten to say what the code does. One edge case is an r that only touches the frame at an edge: intersect reports no overlap, so r becomes empty, which is reasonable. Tests should pin down three cases: a rect fully inside the frame stays unchanged, a partly overlapping rect is clipped, and a rect fully outside becomes empty.